The coroutine code compares against the suspension marker through an unclear local holder, `zj1.COROUTINE_SUSPENDED`, instead of the standard library's marker. The code should use Kotlin's own suspension marker directly, so readers know exactly what is being compared. Suspension must still pass through unchanged.

In StateCombiner's state machine, the code sets `pinned` and `label = 1`, then calls `viewModel.computeActionState(list, this)`. If the result is identical to `zj1.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it stores the value in `outcome` and goes on. The name `zj1` hides what the marker is. Whether it truly is the standard marker still needs a look. Pointing straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes the intent plain. It also drops a dependency on an unclear helper, and that helper can go once nothing refers to it.

In Kotlin the top-level property import is the clean form. Java callers would use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. The `===` identity check has to stay as it is, because the marker is a singleton. This is a mechanical change with no effect on behavior. Other files use the same pattern and need the same switch, including those that alias `zj1` under another name. A test should check that a suspending `computeActionState` still returns the marker, and that a direct result still reaches `outcome`.